The class that holds what a media probe finds is named ExtractResultHandler. It handles nothing. It is a plain holder of width, height, duration and similar fields that FFMpeg.probeMedia fills in. The misleading name should go, so that the extractor, the activity, FFMpeg and the tests all describe the object as what it is: a probe's result.

Right now FrameExtractor builds an ExtractResultHandler on a background thread and passes it to FFMpeg.probeMedia. It catches a NumberFormatException, then posts the object back to VideoActivity.onExtractResult if the activity is still alive. Nothing in that flow treats the object as a callback. probeMedia only calls its setters, and the activity only reads its getters. The name "handler" makes readers look for behaviour that does not exist. I am renaming the class to ProbeResult. I am not turning it into a real handler, because a callback would add behaviour the code does not need.

The rename has to reach the class itself, its imports, VideoActivity's videoInfo field and the onExtractResult signature. In FFMpeg it covers the probeMedia parameter, its javadoc (including the 4354 "without a result" case) and the comment about returning early. In FrameExtractor and FFMpegTest the local variables and comments change too. Behaviour stays the same: a failed or bad probe still leaves the defaults, and the activity still refuses them. The existing FFMpegTest assertions on width, height and the untouched defaults after a -1 return are enough to pin this down once they use the new type.